The location callback posts events whose names, LocationStartHolder, NoProviderHolder and TimeoutHolder, no longer match the renamed event classes in the holders package. Nothing that subscribes to those events can build or receive them until the callback posts the current types. The location request start, no-provider and timeout signals should reach subscribers under the new names, with behaviour otherwise unchanged.

LocationEventCallback implements LocationCallback. It posts a fresh holder object on LifestyleApp's event bus for each tracker signal. onRequestStart posts LocationStartHolder, onNoProviderEnabled posts NoProviderHolder, and onTimeout posts TimeoutHolder. The holders are being renamed across the package, as the API callbacks (TagWrapper, NoteWrapper, DetailWrapper and others) show. This class still imports and constructs the old names, so it will stop compiling once those classes go. The fix is a straight rename. The start signal becomes LocationPendingEvent, no provider becomes LocationUnavailableEvent, and the timeout becomes LocationErrorEvent. These are empty constructors, as before, and the location-carrying path through LocationHolder stays as it is.

Because the bus dispatches by type, every subscriber method that takes the old classes has to switch to the new ones. Otherwise events post with nobody listening and nothing complains at compile time. Those subscribers still need a look, likely in activities or fragments. A test should confirm that each callback method posts exactly one event of the expected new type.